The DashBall class carries clutter that makes it harder to read and maintain. The sine lookup casts table entries that are already integers. A static initializer builds a table of values that nothing ever uses. Every sprite and obstacle image path is assembled through long, hand-written StringBuffer chains. Alongside similar tidying elsewhere in the game canvas, this class should read as plain, idiomatic Java. Behaviour must stay identical: the same sine values for every angle and the same resource paths for the dash frames and the block, hole, slide and ice images.

The sine helper first folds angles above 360 with a modulo. It then picks one of four quadrants using the bounds `i < 91`, `i < 181` and `i < 271`, and reads `sinTable` at `i`, `180 - i`, `i - 180` or `360 - i`, negating the value in the lower two quadrants. Each read is wrapped in an `(int)` cast. The method returns an int and the cast compiles, so the table is probably an int or short array. Either way the cast adds nothing: a short widens to int implicitly, and unary minus promotes it as well. Dropping the casts keeps every returned value the same. The static block declares a local `short values[]` array and then discards it. It has no side effect beyond a throwaway allocation when the class loads, so it can go.

In the constructor's loading loop, each path is built with `new StringBuffer().append(...).append(i).append(".png").toString()`. Plain string concatenation with `+` compiles to the same buffer work and yields identical strings such as "/res/game/dash/dash" + i + ".png". I'm keeping the loop structure and the `i < 3` and `i < 4` guards exactly as they are, so the same indices fill `frames`, `blockImages`, `holeImages`, `slideImages` and `iceImages`. Folding the path building into a helper would also work, but it isn't worth it for this few call sites.

This fits the wider cleanup in the canvas, where unused imports, throwaway `Font`/`Random` calls and a redundant double `Math.abs` are also going away. I don't need to touch callers of the sine method, because its signature and results are unchanged. A test should check the sine output at the quadrant edges: 0, 90, 91, 180, 181, 270, 271 and 360, plus an angle above 360 to exercise the wrap. It should also confirm that each resource path string resolves for every loop index.